The app settings screen's presenter cannot reach what it needs through the view contract: it has no way to get the context or resource strings, show and dismiss a cancellable loading indicator, or show a short message or a dialog. The contract should offer these so the presenter can give progress and message feedback.

The view interface currently covers enabling, going back, hiding the keyboard, opening a file, the four footers and code info. Nothing in it lets the presenter read a string, get a Context, or tell the user anything. Other view interfaces in this package, such as RefreshableView2, SalesOrderPage and ShowMultipleView, are gaining the same kind of members. So I will declare them directly on AppSettingView rather than widen BaseView, which other views such as ShowMultipleView also extend. The loading call takes a Disposable so the view can cancel the running work when the user dismisses the indicator. hideLoading is its counterpart.

openFile carries @Override and a note saying it redeclares BaseView's method. If BaseView no longer declares openFile, that annotation breaks the build, so I will drop it and the note and keep openFile as a plain declaration. I still need to check BaseView to confirm this.

Every class that implements AppSettingView must now supply the new methods, so each needs a look. A test should use a fake view to check that the presenter pairs each loading call with hideLoading and passes error messages to the snackbar or dialog.